Malformed request bodies on the write endpoints produce server errors instead of a clean 400. Registering an event with a JSON body that has no callbackUrl, or registering an observation without callbackUrl or interval, fails with an unhandled error. Likewise, variable-list requests whose names cannot be resolved raise an IllegalArgumentException that escapes as a 500. Clients should get a 400 Bad Request in all of these cases so they can tell a bad input from a real server fault.

Right now the event and observation registration handlers parse the body with an ObjectMapper. They then call jsonNode.get("callbackUrl").asText() and, for observations, jsonNode.get("interval").intValue() without checking first. If the key is missing, get returns null and the call throws a NullPointerException. That surfaces as a server error, not a client error. The two variable-list handlers catch only JsonProcessingException. An IllegalArgumentException thrown while building or resolving the names probably comes from the conversion or from sclService, and it escapes the same way.

For the registrations I check hasNonNull for each required field right after readTree, and return ResponseEntity.badRequest() early if one is missing. hasNonNull also rejects an explicit JSON null, which would otherwise turn into the string "null" as a callback URL. I could instead wrap the whole body in a broader catch, but that would hide real failures from registerEvent and registerObservation. For the variable lists I widen the existing catch to a multi-catch with IllegalArgumentException, so both failures take the existing MethodExecutionException path with BAD_REQUEST. The message still says "Could not parse JSON of variable names.", which only roughly fits the new case, but it is fine for now.

A non-numeric interval still goes through intValue and becomes 0. That needs its own look. Tests should show that a missing callbackUrl or interval returns 400, and that valid registrations still work end to end. The events test now registers and deletes TargetsChanged, which covers the happy path for an array-of-structs value.